In the practice screen, the private method that offers to resume an in-progress exam is called something about closing the drawer layout. That name is misleading to anyone reading the tab-selection and startup code. It should be renamed to say what it actually does, with no change in behaviour.

In PracticeActivity, a private method loads the in-progress exam through ExamRepository.loadInProgressExam(), binds it to the activity lifecycle, and reacts to the optional result. Its own comment says it offers to resume an exam still in progress. Yet it is named closeDrawerLayout, which probably reflects an earlier purpose. It is called in two places, the tab-position handler and the startup path, and both times only when askedAboutInProgress is false. A reader would think those calls touch the drawer. I'll rename it to offerToResumeExam so the name matches the comment and the body.

This is a pure rename of a private member, so only the declaration and the two call sites in this class change. The askedAboutInProgress guards and the subscription logic stay exactly as they are. There is nothing to test for behaviour. The build compiling, and exam-resume still being offered once on the first tab, is enough.